The background-music screen of the video editor is out of step with the rest of the editor. The edit-project model has moved to a different package and its music clip timing fields have new names, and the shared snippet timeline widget now uses a unified callback and setup vocabulary. The speed and caption screens already use it. The music screen still uses the old names. It should build and behave as before on the shared timeline and project model. Its music dialog should receive the project's speed settings, so music editing can account for speed changes.

Today AddBGMusicActivity imports EditProject and ProjectManager from the old project package. It reads and writes MusicClip.editStart and editEnd everywhere: when the slider finishes moving a selected snippet, when restoring saved tracks, when sorting clips, when computing the free space to the right of a position, when the dialog confirms, and in addMusicToList and updateMusic. On the timeline side it overrides onSnippetCleared and loadThumbnail, sizes the bar with setupSizes and finishes setup with setupDecoration. The speed screen now calls setSizes and build on its bar. The caption screen binds thumbnails through onBindThumbnail. So this screen is the one still on the old names.

The work is mostly a rename, and it has to be complete. EditProject and ProjectManager come from the template package. Every editStart and editEnd becomes startTime and endTime. Deselection goes through onSnippetDeselected. Thumbnail binding goes through onBindThumbnail. The bar is configured with setSizes and finished with build. I could keep thin adapters on the widget or model that forward the old names. That would leave two vocabularies on a shared component that three screens now rely on, so I would rather move this screen over fully. The bodies of these callbacks stay as they are. Deselection still nulls selectedSnippet and refreshes the controls. The thumbnail binder still drops stale queued requests before re-pointing a recycled holder.

One change is not a rename. The BgmDialog constructor currently gets the path of editData.bgmSource, or null. It should instead get editData.speedSettings.entries, or null when there are no speed settings. I still need to confirm the BgmDialog signature matches, since that class changes alongside this one. Probably the dialog needs the speed entries so its preview timing lines up with a speed-adjusted video. The null guard must stay. A project with no speed edits has to open the dialog without a crash.

Several pieces of logic must keep working after the field rename, because they depend on exact comparisons. The comparator subtracts o2.startTime from o1.startTime as longs and clamps the result to -1..1 before the int cast, so large differences cannot overflow the sign. In restoreMusicTracks, clips lying fully outside the timeline are still dropped and partially outside ones are still clipped. The right-bound search counts only clips whose converted left is strictly greater than prepareRightProgress, and it skips the position it is told to ignore. The confirm handler computes right as the trim span plus left, or left plus maxDuration when looping. All of these only swap which field they read, so the arithmetic and bounds stay the same.

Other places probably touch MusicClip's timing or the old callback names: the preview activity, the reporter, or whatever serialises the project. These need a look. The serialised form deserves checking too. If stored JSON keys follow the field names, projects saved before the rename could load with zeroed times unless the model handles the old keys.

A test should pin down a few things. Restoring a project keeps clips' startTime and endTime. It still drops a clip fully outside the trimmed range. Dragging a selected snippet writes converted times back into startTime and endTime. Clips sort correctly when their start times differ by more than the int range. Opening the music dialog works both with and without speed settings on the project.